The shadow inventory has a flow-point entity: a termination point's attachment, QoS profiles and rate limits. The web tests for shadow services have no coverage for it. Flow-point records should be exercised end to end like the other shadow entities. That covers create, search, view, update and delete, plus the required-field and input checks, so that regressions in its screens are caught.

ShadowServicesTest already has helper builders such as service and l3AccessFlow. Each produces an Item naming the bean, its view, its key field, a field to edit, and sample values. Tests then feed these to createSearchViewUpdateDelete, requires and checks. The Sh_FlowPoint bean uses V_SH_FLOWPOINT as its table and terminationpointid as its primary key, and nothing tests it yet. I add a flowPoint(id) builder in the same shape. I pick ratelimit_in as the field to update because it is a plain string with no validation rule I know of. The sample values are terminationpointid, attachmentid "shs-attachment", ratelimit_in "10M" and qosprofile_in "silver".

I write two tests rather than one, as the other entities do. The lifecycle test uses id "shs-fp-1" and the checks test uses "shs-fp-2", so the two never collide on the primary key. Passing a null id to requires should pin the message "Terminationpointid is required." That message probably comes from the generated validation and still needs confirming against the form. I add no enum-style assertion like the ce_based_qos one, since no flow-point field is obviously restricted.